When the floating popup player is already playing and gets started again, for example by popping out another video, it builds a new player but never lets go of the first one. The old player lingers, holding decoder and audio resources and possibly still playing in the background. A new start should release the previous player so that only the current video plays.

Each start command to FloatingService probably builds a fresh player and stores it in `service.player`, overwriting the reference without releasing the old instance. Because the service is already running, `create()` is not called again and no cleanup runs. The first player stays alive and unreachable, and only `onDestroy` could free it, and only if it still held the reference. So the start path has to release whatever `player` currently holds before it sets up the next one. On the first start there is nothing to release, so it needs a null check.

I could instead reuse the existing player and only swap its media. But the start path is probably written around building a new player with its listeners and views. Releasing and rebuilding keeps that path unchanged and is the smaller change. I still need to check that the pause button and other controls read `service.player` when they are used, rather than keeping a captured reference to the old instance. The test should start the service twice through the same ServiceController and keep the first player, whose type name `f0` is unclear. After the second start it should assert that the first player reports a negative duration, as a released player does, and that the new player plays and still responds to the pause button.